In the patients list, the filter screen lets a doctor narrow the list to new patients or to patients under special attention, but these choices have no effect: only sex and diabetes type are applied. Someone filtering for their special-attention patients still sees everyone of the chosen type. The filter should honour the new-patient and special-attention choices alongside sex and type. Reopening the list while the old screen is still loading groups should also not break anything.

The filtering method `shaixuan` in `MyTangyouFragment` takes an isnewbie and a specattention value but never reads them. When `listall` is non-empty it clears `list` and walks `listall`, keeping entries by sex and dmtype only. Sex 2 means any sex, so only dmtype is compared. My fix is a skip at the top of that loop. An entry is dropped when isnewbie is 1 and the entry is not a new patient, or when specattention is 1 and the entry is not under special attention. After that, the existing sex and dmtype checks run unchanged. Any value other than 1 filters on neither flag. I could have woven the flags into each sex branch, but a single early continue keeps the current logic intact and avoids duplicating conditions. I also update the comment above the loop.

For a test, I mark 张伟 as under special attention through the dmfriend endpoint, using the stored uid and token. Then I open the list again so it reloads, and call `shaixuan(2, 1, 0, 1)`: any sex, type 1, no new-patient filter, special attention only. Of the type-1 patients, 张伟 and 刘洋, only 张伟 should remain. The adapter count is then 2 with 张伟 at position 1, probably a section header plus the one row.

Opening the list a second time means the first fragment's groups request can still complete after that fragment has left its activity. Its `onSuccess` inflates rows from the activity, so it has to return early when `isAdded()` is false.